When a user taps a picture on the work-card apply page and the album view opens, the images it receives do not carry the full server address. The album needs full image URLs, starting with the upload host prefix, so pictures load correctly.

Today the WkCardApplyTest only checks that the album extras carry the tapped index as the first element. The second element, the list of Img beans, is never inspected. So a regression where the picture paths stay relative, or never get the server prefix, slips through. The real fix probably belongs in the code that builds the Img list before starting AlbumActivity. There, each getUrlOrg should be the full uploads address rather than the bare stored path. I still need to find exactly where that list is assembled and confirm how the prefix constant is resolved in tests.

In the test, I pull the Object[] from AppContext.extras once instead of inline. Then I assert two things: index i at position 0, and that the i-th Img's getUrlOrg starts with the expected uploads prefix. Checking every tapped picture in the loop covers each entry, not just the first one. The cast to List<Img> is unchecked, but that is acceptable in a test. I also need to add the assertTrue import.